Rewarded-ad playback from the view models is unreliable. When the ad load is started a second time, the timeout polling keeps the start time and listener from the first call. A later attempt can then time out at once, or send its results to a screen that is no longer waiting.

The view models also need one simple way to play a rewarded ad and hear back in their own terms: loading, load failed, timed out, playing, play error, closed (with whether it was completed) and no network. The cases where ads are off or there is no connection should be handled up front.

Right now `loadRewardAd` builds its polling `Runnable` only the first time, guarded by `timeoutTask == null`. That runnable captures the `startTime` and `listener` of the call that created it. Every later call removes the pending callback and reposts the same object. The poll already runs at most once at a time, but it measures `MAX_TIMEOUT` from the very first load and reports `onLoadTimeout` to the first listener. A user who retries after a while could get an instant timeout, and the current screen might never hear it.

The fix is to stop caching the runnable across calls. Each call first cancels whatever poll is pending through `cancelTimeout()`, then creates a fresh runnable that captures this call's start time and listener, and posts it after 200 ms. I should confirm that `cancelTimeout()` really removes the pending callback from `handler`. The invariant of one pending poll depends on that. Inside the runnable, the removal before the 200 ms repost goes through the `timeoutTask` field, which now always points at the newest runnable, and the repost posts `this`, so the self-reschedule stays consistent.

The view models need an entry point that doesn't leak the activity-oriented callback names. `MyFavoritesViewModel` already imports `RewardAdsHelper`. I'll add a `play(action, listener)` method with its own listener interface. It takes these paths:
- If `AdsManager.isEnable()` is false, it reports load failure at once.
- If no rewarded ad is ready per `AdSessionTracker.isRewardedAdReady()` and `NetworkUtils.isNetworkAvailable()` is false, it reports no network. Going ahead there would only end in a timeout.
- Otherwise it delegates to `loadRewardAd` and translates each callback.

The translation has to follow what `loadRewardAd` actually does with each callback, not what the names say. As I read it, a failed display arrives through `onAdReady` and a shown ad through `onRewardEarned`. So those become `onPlayError` and `onPlaying`, and I'll document that at the mapping. I still need to re-check this against the body of `loadRewardAd` before relying on it. `onAdClosed(rewardResult)` passes straight through as `onClose`.

View models have no `Handler` to inject, so I'll add a no-arg constructor that uses `new Handler(Looper.getMainLooper())`. The existing constructor stays for tests. `play` is `@UiThread`, the same as the rest of the helper.

Tests should pin down the timeout behaviour. After a first `loadRewardAd` and a wait, a second call must time out only `MAX_TIMEOUT` after its own start, report to the second listener, and leave exactly one poll pending. For `play`, tests should cover:
- Ads disabled gives only `onLoadFailed`.
- No ready ad and no network gives only `onNetUnavailable`.
- A ready ad with no network still proceeds to loading.
- Each inner callback maps to the intended outer event.